The beneficiary endpoints (add, list, in-contact list and bulk add, remove) are being moved behind per-client authentication, together with the other mobile API controllers. The beneficiary controller test still calls them anonymously, so it no longer reflects how a real client uses the API. It should act as the logged-in client for each request. The removal scenario should also prove that the request body is accepted with the ids as JSON numbers and with the ids as quoted strings, since mobile clients send both forms.

Today the test's `postJson(url, body)` helper builds a JSON POST through `mvc.perform` with no identity attached, and the two GET calls to `/api/benef/list/...` are anonymous too. Once requests need to carry the calling client's token, every one of these calls should be rejected before it reaches the controller. The assertions on `$.data.data` and on the "Already added" message would then fail for the wrong reason. The sibling tests for Sochitel, KYC and internal transfers are getting the same treatment, each passing a `token(login)` post-processor from the shared `ApiTest` base. Whatever `ApiTest` provides for that helper still needs a look, but I'll use it the same way here.

I considered authenticating once for the whole class, for example with a default request setup or a security test annotation. I'm not doing that, because the scenario has three clients: `client`, `friend` and `contact`. Later tests may want to act as someone other than the owner of the ids in the body. So I give the helper a `LoginClient` parameter, matching the `insert(login, body)` and `kyc(login, ...)` shape in the other tests, and pass `client` everywhere. The GETs get `.with(token(client))` directly, including the `/api/benef/list/0` call, which should still return 404 rather than an auth failure.

The removal body currently quotes both ids as strings. I want the normal path to send plain JSON numbers and still get 200, with the list shrinking to one entry whose id is `contact`'s. The repeat call, which must give 404 because `friend` is already gone, then checks the quoted form. I derive it from the same string with `replaceAll("(\\d+)", "\"$1\"")`. That is fine because the only digit runs in that body are the two ids; the keys `idclient` and `idbenef` contain no digits. A short comment marks that the second call deliberately uses string ids, so the intent survives later edits.

One subtlety: the 404 on the repeat only shows that string ids parse if they reach the controller. If they failed deserialization, I'd expect a 400 instead. So the 404 expectation pins down both "strings accepted" and "already removed". I keep the other expectations as they are: the first add succeeds and returns `friend`, the duplicate add gives 404 with "Already added", the address-book lookup filters down to `contact` only, and the bulk add brings the count to 2.

The test also needs to pin down that authenticated calls behave exactly as the anonymous ones did before. It doesn't assert that an unauthenticated call is refused. That belongs in a dedicated check, probably in the base test or a security-focused test, rather than cluttering this scenario.